Realm lookups across the app still cast `findFirst()` results back to the model class, as in `(Specie)`, `(PetInfo)`, `(RealmUser)` and `(TreatmentType)`. `AddPetActivity` does the same with `(Units)` on the presenter's unit list. These casts are now redundant, clutter long chained expressions and raise warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In `AddPetActivity`, the analytics attributes are built from three Realm lookups. Each `findFirst()` result is cast to `Specie`, `Gender` or `Breed` before `getDefaultName()` is called. The age-unit picker labels are built the same way, casting `presenter.getListUnits().get(0..2)` to `Units` before `getTitle()`. The casts probably date from when `findFirst()` or the unit list returned a less specific type. The query is now built as `where(Specie.class)`, so the result is probably already typed, which makes the cast noise. I also need to confirm that `getListUnits()` is declared with `Units` as its element type. If it is a raw list, dropping the cast will not compile.

Removing a cast changes nothing at runtime. A null from `findFirst()` was never stopped by the cast; it failed at the method call. It still fails there, so the comment about the three-entry unit list stays accurate, but the one about `inputIsValid` still speaks of the cast call. I am deliberately not adding null guards, because that would change behaviour and is a separate decision. The same cleanup applies to every other `findFirst()` cast in the project, so I will sweep them all together. A test should confirm the attributes map still holds the default names for the given ids, and that the picker titles come from units 0, 1 and 2 in that order.